Opening a Room database through the provider leaves the test-query cursor open. Deleting a database drops its entry and file but leaves the instance itself open. Both leak native resources and can trigger leaked-cursor or leaked-database warnings. Cursors and instances should be closed properly.

When the provider builds a database, it checks that the database can be opened by running "SELECT * FROM room_master_table". It then throws away the Cursor that query returns without closing it, so the cursor window and its native handle stay open until garbage collection. That is the classic leaked-cursor case. The fix is to close the cursor right after the query, which I do by chaining close() onto the call. The query only checks that opening works, so nothing reads the cursor. If the query throws, no cursor exists and the store step is not reached, as before.

In deleteDatabase, removing the instance from the databases map and then deleting the file leaves a live RoomDatabase holding open connections to a file that is gone. Map.remove returns the removed instance, and the containsKey check guarantees it is there, so I can close that instance directly. Two caveats: this is probably not thread-safe if another thread removes the entry between the check and the remove, and the app-scope bindings still point at a now-closed instance. I keep those bindings as they are and update the comment. Tests should check that deleteDatabase leaves the previously returned instance with isOpen() false, and that deleting an unknown class does not throw.